On the place-picking screen, tapping the minus button next to an added stop does not act as "remove this stop". It is wired to a generic point listener instead. The minus button should remove the point whose row it sits on, so users can drop unwanted stops.

In PlaceActivity, each point row has its view inflated and given a PointHolder tag holding the text field and the btn_minus MtaxiButton. The removeBtn then gets a PointClickListener built from the activity and that row view. The file already imports RemovePointClickListener, which fits what the minus button is meant to do far better. So the button is probably bound to the wrong handler, and its click does something other than remove the row. The fix is to build a RemovePointClickListener with the same activity and row view. That keeps the way the row is identified unchanged.

Once that is done, PointClickListener has no other use in this file, so I drop its import. I have not checked whether other classes still use PointClickListener, so the class itself stays for now. A test should tap the minus button on one of several rows and check that only that row's point goes away and the others keep their text. I still need to look at what RemovePointClickListener does with the view tag.